The copy dialog for goods refers to its layout, window animation and strings by bare integer resource IDs, such as 2130903274 and 2131558714. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the generated IDs can shift and the dialog would then load the wrong layout, animation or text. The dialog should refer to its resources by name, as the other dialogs and activities are being moved to do, so that it reads clearly and keeps working after resource changes. Its behaviour should stay exactly as it is.

ItemCopyDialog passes literal integers to setContentView, Window.setWindowAnimations, AppUtil.formatString1, AppUtil.formatString4 and AppUtil.getString2. Those numbers are generated R constants that were frozen into the source. They happen to resolve today, but they are tied to one particular build of the resource table. Any new layout, string or style can renumber them, and nothing would fail at compile time. The dialog would just show the wrong layout or text, or crash at runtime. The number 2131558714 appears twice, once in each copy branch, for the same "copied" toast.

The fix is to reference the symbolic R fields and import com.fenvolin.youshop.R so they resolve. I am choosing these names: R.layout.dialog_item_copy, R.style.BottomDialogAnimation, R.string.copy_goods_text, R.string.copy_goods_text_price and R.string.copied_to_clipboard. The same numeric IDs show up in sibling classes. CallOperateDialog also uses 2131624224 for its window animation, and that becomes R.style.BottomDialogAnimation, so the naming has to be consistent across files. A repeated number must map to the same name everywhere. I also need to check that each name exists in the resource XML and points to the same resource the old number did. For example, the format string with four arguments has to be the one that takes name, identifier, price and link, in that order. Otherwise the copied text changes. Defining local int constants would also remove the magic numbers, but it keeps the stale values, so it is no real fix.

Nothing about the logic changes. The hasPrice "0" branch still copies the name plus link. The other branch still formats with getUserIdentifier's value, the price and the link. The API 11 clipboard split stays, and so does the try/catch. ButterKnife.inject still runs after setContentView, so the bound views still exist at that point. The bottom gravity and full-width layout are untouched. The edge case that matters is the two string resources: they must keep the same placeholder count as the arguments passed in, or formatString4 will produce broken text.

Other classes get the same treatment: CallOperateDialog, SearchOrderActivity, ManualPaymentActivity and probably more. Each needs the R import where it is missing. A test should open the dialog and check that it inflates the expected layout. It should trigger both copy actions and assert on the clipboard contents for both hasPrice branches, and check that the toast text matches the named string. It should also confirm that a clean build still compiles after the resource IDs are regenerated.